The keep-alive manager crashes in two places. When the keep-alive service is not yet available, the fallback path still calls into it and throws a null pointer exception. Starting the periodic tick a second time throws because the same task is scheduled again. Both paths should run without crashing, so the keep-alive logic keeps working.

In the foreground-start method, the else branch runs only when `keepliveservice` is null. Yet its first statement is `keepliveservice.startForeground(1, new Notification())`, so that branch always throws before it reaches the `innerservice` handling. I'm putting a null check on that call, like the `innerservice` guard just below it but without braces. That way the branch goes on to start `innerservice` in the foreground and stop it, as intended. I'm not restructuring the whole branch; the smallest change is enough to stop the crash.

In the timer setup, the `TimerTask` that posts `TIMEER_TICK` is created inside a block that probably runs only when no timer exists yet. But `timer.scheduleAtFixedRate(task, ...)` sits outside that block and runs on every call. A second call reschedules an existing task, which `Timer` rejects with an exception. If the timer was never created, it may also hit a null reference. Moving the schedule call inside the block ties scheduling to task creation, with the same 10-minute delay and period. A test should check that calling the start method twice does not throw, that the tick is scheduled once, and that the null-service path reaches `innerservice` without an exception.